The boulder renderer for the launched boulder entity is written against opaque member names such as `f_114477_`, `m_7392_`, `m_252880_` and `f_19797_`. You can't tell from them what the code touches: the shadow radius, the render and texture overrides, pose pushes and rotations, the entity's age. That makes the tumble logic hard to read, review or change. I want the renderer to use the readable names the rest of the project is moving to. Its behaviour must stay exactly the same: the same shadow, the same tumble, the same block drawn against the block atlas.

The renderer works today, but every engine call goes through a name that says nothing. The constructor sets a shadow radius of 0.5 and takes the block render dispatcher from the context. The render method pushes a pose and moves up by `CENTRE`. It rotates around Y by the age times `SPIN`, then around X at 0.7 of that rate, with the age taken from the tick count plus the partial tick. It then moves back by `-CENTRE` on all three axes and draws the boulder block's default state with no overlay. Finally it pops the pose and calls the base render. The texture override returns the block atlas. The comments already describe this, but the calls themselves don't. The sibling shard and dragon-scale bomb renderers and the algae portal shape get the same treatment, so the project probably reads best if they all move together.

I'll do a strict one-for-one rename: `shadowRadius`, `getBlockRenderDispatcher`, `render`, `pushPose`/`popPose`, `translate`, `mulPose` with `Axis.YP`/`Axis.XP` and `rotationDegrees`, `tickCount`, `renderSingleBlock`, `defaultBlockState`, `OverlayTexture.NO_OVERLAY`, `getTextureLocation` and `TextureAtlas.LOCATION_BLOCKS`. The other option the code suggests is to keep the opaque names and add trailing comments, as the shard renderer does with its "LOCATION_BLOCKS" note. That only documents the problem instead of removing it. The order of operations has to stay exactly as it is: the Y rotation before the X rotation, the uneven translate in and out, and the pop before `super.render` so the spin doesn't reach the base render.

The `@Override` annotations are my guard. If `render` or `getTextureLocation` doesn't match a base method, the build fails rather than silently dropping the override. Testing should confirm that the boulder still casts the same shadow and tumbles on both axes at the 1 : 0.7 rate. It should also confirm that it renders with block-atlas textures and that its name tag or base rendering is unaffected by the spin. The build must still succeed with all the renamed renderers registered.